The vault folder paths (root, images, intruder files, video, thumbnails) are built the same way in two places: in BaseActivity's onCreate and inline in ShareIntent. The two can drift apart. The paths should be defined once, and a share that arrives before any other screen must still get correct folders.

Right now BaseActivity.onCreate fills the static fields rootDir, imagesDir, intruderDir, videoDir and thumbDir. It starts from Environment.getExternalStorageDirectory() and adds the app name and folder strings, with thumbDir nested inside videoDir. ShareIntent extends plain Activity, not BaseActivity. A share can start the process before any BaseActivity screen has run, so ShareIntent repeats the same five assignments by hand. If one copy changes and the other doesn't, an imported file lands somewhere other than where the vault screens look for it.

I'll move the assignments into a static method on BaseActivity that takes a Context, since the only instance dependency is getString. onCreate calls it with this, and ShareIntent calls it in place of its inline block. Making ShareIntent extend BaseActivity is the other option. I'm avoiding it because that would also bring in LockState.watch and the AppCompat base, which changes behavior. A test should check that both entry points produce identical paths, including thumbDir sitting under videoDir.